Gali desawar games need a list screen that works like the starline slot list: each game's time and result, a status, a holiday toast, and a tap that opens its bet types while the game is still open today. These rows also have to show the game's name, and the tap has to lead to the gali desawar bet types, not the starline ones. The starline list must behave as it does now. Separately, the game list adapters carry "load more on scroll" machinery that nothing needs, and it should go so the adapters stay simple.

Today GameAdapter2 always inflates R.layout.view_game_list_2 for item rows. It fills tv_time from parseTimehhmmss(gameTime), fills tv_result and tv_status, shows a "Game holiday" toast for a holiday game, and, when isDateAfter says the slot is still open, starts GameType2 with gameId, gameTitle and gameMarket among the extras. Gali desawar games need the same time handling, holiday check and open-slot check, with two differences: a row layout that also shows the game's name, and a different bet-type screen.

Copying the whole adapter for gali desawar would duplicate the time parsing, the date comparison and the click rules, and the two copies would drift apart. Instead I give the adapter two final fields, rowLayout and typeScreen. A package-private constructor takes them, and the public constructor delegates with view_game_list_2 and GameType2.class, so starline callers keep their behaviour without change. The gali desawar adapter (GameAdapter10, per the class comment I am adding) can then be a thin wrapper that passes its own layout and screen. That is why the constructor is package-private: it is meant for that sibling, not for outside callers.

For the name, MyViewHolder also looks up R.id.tv_game. The starline row layout probably has no such view, so the lookup returns null there. I bind gameName only when tv_game is non-null. That keeps starline rows exactly as they are and avoids a null crash, with no flag needed to tell the two kinds apart. The gali desawar row layout needs a TextView with id tv_game, plus the existing tv_time, tv_result, tv_status and rl_play ids, because the holder looks those up without null checks.

The load-more code goes at the same time. The constructor casts mRecView's layout manager to LinearLayoutManager and adds a scroll listener that calls loadMoreListener once the last visible item is within visibleThreshold of the end. It then sets isLoading, which only setLoaded clears. These lists come back whole, and I am removing the same pattern from GameAdapter1, GameAdapter9 and GameAdapter12. The public constructor still accepts the RecyclerView so existing call sites compile, but it no longer uses it. Before removing setOnLoadMoreListener, setLoaded and the OnLoadMoreListener interface, I still need to search the activities and fragments for callers. Any I find have to be dropped in the same change or the build breaks. I am keeping VIEW_TYPE_LOADING and the progress row, because getItemViewType still maps a null item to it.

Edge cases: a null entry in the list still renders the progress row and never reaches the binding code. A holiday still shows the toast whichever screen is configured. The open check still compares getDateTime() with today's date plus gameTime, so gali desawar games follow the same cutoff as starline slots. If that is the wrong rule for them, it needs a separate decision.

A test should cover the following. A starline list built through the public constructor inflates view_game_list_2, leaves the name unbound, and on an open-slot tap launches GameType2 with the same extras as before. An adapter built with a gali desawar layout and screen shows gameName in tv_game and launches the configured screen with gameId, gameTitle and gameMarket. A holiday game in either list shows the toast and starts nothing. Scrolling to the end of either list calls nothing.